Two test classes, DownloadsTest and DownloadJobsTest, each work out on their own where a download's file ends up, by building a path under the activity's external files directory. If the save location the app uses ever changes, the copies can drift apart. The tests should share a single definition of that expected path.

DownloadsTest has a private helper, path(name). It builds a File under activity.getExternalFilesDir(null) and returns its absolutePath. The test uses it when inserting Download rows through the DAO. DownloadJobsTest repeats the same expression inline inside its download(row, name) helper, where it waits for a stored row whose path matches. Both encode the same assumption about where the detail screen saves a download. I want that assumption in one place. Both classes already extend AppHarness, and the harness already holds shared helpers like rows and fetches, so a public helper there fits. I'll name it downloadPath rather than path so it doesn't read like a generic file helper, and I'll document it as the location DetailFragment saves a file of that name.

Then DownloadsTest drops its private helper and its java.io.File import. Its two inserts for a.mp4 and b.mp4 call the shared helper, and DownloadJobsTest calls it too. DownloadJobsTest may still use File elsewhere, so its imports probably need a look. The harness probably needs a File import if it lacks one. Behaviour doesn't change, so the existing tests passing unchanged is the check.